The main activity's home tab has no test for the case where the daily report call says there is no report for last night. A regression in that state could go unnoticed. The test should show the backend's notice, switch to the no-data layout, and still fill the list.

The home tab loads last night's report from getDailyReportOptimize. The other tests mostly answer with a returnCode of 0 and real report fields. When the backend returns returnCode 1 with a message instead, the home screen should probably fall back to a no-report layout. Nothing in this test class checks that path. I want a test that pins down what the user actually sees. The returnMsg text should land in tv_noreport_notice. The rl_has_nodata container should be shown while rl_has_data is hidden.

The list matters too. I plan to assert that rv_list still has 6 children. That keeps the home entries from vanishing when there is no report, assuming 6 is the count the layout produces. I'll drive the test the same way as its neighbours: answer the backend, call openMain, and use app.waitFor on the notice text, because the response arrives asynchronously. I'll check visibility with isShown so a parent that is gone still counts.